Placing an order through the trade API has no way to say that the client agreed to a stock transfer. The new-order request always goes out without that information, so the backend can't tell an agreed transfer from a plain order. The order screens need to pass the client's transfer confirmation through to the server. Orders with no transfer agreed should keep sending the same request as today.

Right now newOrder builds a form-encoded string from fixed arguments: session, client, account, side, security, type, price, qty, considerationWarning, toCC, settleCcy and exchangeId. goodtillDate is the one optional field, dropped when it's an empty string. Nothing carries a stock-transfer confirmation, so the HK place-order fragment has nothing to pass. I'll add a transferConfirm string parameter at the end and append it after exchangeId the same way goodtillDate is handled: leave it out when the value is "0", meaning no transfer agreed. Sending "0" explicitly is the other choice, but leaving the field out keeps existing requests unchanged for the backend.

Because the check calls equals on transferConfirm, a null will throw, just as with goodtillDate. I'll note that in the Javadoc, and callers have to pass "0" rather than null. Every caller of newOrder has to be updated to the new signature. PlaceOrderHKFragment passes its transferConfirm value, and any other call sites still need a look. A test should check two things: that "0" produces exactly the same params string as before, and that any other value appends &transferConfirm=value at the end.